At startup the app's HTTP layer is never configured, so EasyHttp and EasyRetrofit have no shared client, interceptors, base address or response cache. Requests made by the other startup tasks need this ready, so the network layer has to be set up during framework initialization.

FrameworkTask's create path initializes FLoggerManager, CacheManager and ConfigService, then NetConnectService and ImageLoader, but nothing wires up the HTTP clients. That leaves EasyHttp and EasyRetrofit without a configured OkHttpClient. The interceptor chain covers dynamic headers, host switching by head_host_type, serverless paths, signing and encryption. Without setup there is also no base URL from ConfigService's EMS server and no file cache. I'm adding a small helper in the app's http package that builds one client and hands it to both libraries, so the interceptor order and timeouts live in one place rather than being duplicated.

Ordering is the key constraint. The base URL comes from ConfigService.I.getEmsApiServer, so the call must come after ConfigService.I.init. It must also come before NetConnectService and anything that may fire a request, so I place it right after config init. A test should check that after FrameworkTask runs, EasyHttp and EasyRetrofit share the same client and base URL ending in "/". I still need to check that no other initializer already configures these libraries.